In FractionElement and its sibling element readers, the parsing loop compares reader.getNodeType() against bare integers: 15 for the end tag and 1 for an element. Anyone reading the code has to know these codes by heart. It should use the reader's named node-type constants so the intent is obvious, with parsing behaviour unchanged.

FractionElement's read loop keeps calling reader.read() until it meets an end-element node whose name matches elementName. Inside the loop it handles only nodes whose type equals 1, looking them up through names.lookup. Both checks use raw integers: 15 for the closing tag and 1 for an element start. Nothing is broken today. The values are just opaque, and the same pattern appears across many element classes in this package, which makes it easy to mistype a code. I'll swap them for XmlReader.END_ELEMENT and XmlReader.ELEMENT and add the import of com.aspose.slides.ms.System.Xml.XmlReader.

This only works if those constants equal 15 and 1 exactly. I still need to confirm that in XmlReader before relying on it. The same edit has to go into the other readers that share the loop, such as ColorsElement, ColsElement, QuickTimeFileElement and TableIdElement. A test should parse a fraction element that has stray child elements and check that n and d are still read and that reading stops at the matching closing tag.